Runtime permission requests across the app go through an in-house helper that is inconsistent from screen to screen. It is imported from several different packages, and its builder and callback methods have different names in different places. That makes it hard to maintain and easy to wire up wrongly. The login screen's permission prompt, along with the others, should move to one standard, well-maintained permission library. The prompts should behave as before, including the localized denial, close and settings texts.

Today `showDialog` in the login presenter builds a `PermissionRequest2.PermissionRequestBuilder`. It sets a `PermissionCallback`, a message (`PERMISSION_APP`) and close and settings labels from `SessionStore`. It then picks permissions by SDK level: `POST_NOTIFICATIONS` on TIRAMISU and above, and a set that includes `WRITE_EXTERNAL_STORAGE` otherwise. Finally it calls `request()`. Other screens use the same helper with different import paths and method names (`setListener`, `withCallback`, `setCloseText`, `withCloseLabel`, `forPermission`), so the helper has no single API. I am adopting TedPermission everywhere instead of reconciling these variants. Its `create()` builder offers `setPermissionListener`, `setDeniedMessage`, `setDeniedCloseButtonText`, `setGotoSettingButtonText`, `setPermissions` and `check()`, and it covers every call site I'm touching.

In this presenter the builder type becomes `TedPermission.Builder`. The message becomes the denied message, which is probably what it was shown as anyway. The SDK branching stays as it is. One thing needs a careful look: the `permissionListener` field overrides `handlePermissionList(List)`. TedPermission's `PermissionListener` expects `onPermissionGranted` and `onPermissionDenied`, as the other call sites use. The overrides in this anonymous class have to be checked and renamed, or it won't compile. The build files also need the TedPermission dependency. The remaining callers of the old helper probably need the same migration before the helper can go. A test should pin down that Android 13+ asks only for notifications, that older versions ask for storage, and that denial shows the localized texts.